The scrolling banner strip misbehaves. Its scroll step is driven from a background timer thread that touches the HorizontalScrollView directly, which Android views do not support. On screens whose width is not a multiple of the scroll step, the strip never hits its per-item pause points. Rescheduling can also leave an earlier Timer running when a new one is created. I want the banner to scroll smoothly and pause once per screen-wide item on any screen width. Only one scroll timer should ever be active. View work should happen on the main thread.

Each scroll tick runs inside a TimerTask on a java.util.Timer thread. It calls scrollView.scrollBy and getScrollX right there, so the view is touched off the UI thread. Any exception makes the task hide the banner. The task then checks whether scrollX sits on a pause boundary, pos100. If it does, it holds for 3 s. Otherwise it cancels the timer and schedules the next tick 100 ms later.

There are three separate faults. First, pos100 is computed as scrollW % scrollStep + scrollW. The comment's 1080 example hides the problem because 1080 divides evenly, so the remainder is zero. For any other width, pos100 is scrollW plus a remainder and usually is not a multiple of scrollStep. Since scrollX advances in scrollStep increments, it rarely or never lands exactly on a multiple of pos100, and the pause is missed. What is wanted is scrollW rounded up to the next multiple of scrollStep, which integer arithmetic gives as (scrollW + scrollStep - 1) / scrollStep * scrollStep. For a width that already divides evenly, the result stays the same. Second, the view access happens on the wrong thread. Third, scheduleScroll sets timer to null and creates a new Timer without cancelling the old one. Correctness therefore depends on every caller remembering to cancel first.

For the threading, I wrap the scroll-and-read in a FutureTask, post it to ActivityStack.mainHandler, and block the timer thread on get(). This keeps the tick logic sequential and returns scrollX exactly as before. I prefer this to restructuring everything around a Handler with postDelayed, because that would change the pause and scheduling flow far more. An exception thrown inside the callable comes back as an ExecutionException. The existing catch of Exception still handles it and hides the banner. The timer thread does not hold the class lock while waiting, so the main thread can still cancel or reschedule.

For the timers, scheduleScroll now calls cancelTimer itself. Both methods become static synchronized on the same class monitor, so a cancel and a reschedule from different threads cannot interleave. Reentrancy makes the nested call fine. The explicit cancelTimer calls that remain before scheduleScroll become redundant but harmless, and the comment saying scheduleScroll does not cancel has to be corrected. I also add a scrollX >= currentX condition to the pause check so a pause fires only when the position has not fallen behind currentX. I still need to look at how currentX is maintained in the rest of the task to confirm this matches every path, such as a reset to the start.

Tests should check several things. pos100 should come out as a multiple of scrollStep that is at least scrollW, for both divisible and non-divisible widths. scrollBy should run on the main looper. Two consecutive scheduleScroll calls should leave exactly one live timer. An exception thrown from the view during the posted step should still hide the banner.